On the security sensor screen, pressing "activate in all zones" and entering the PIN changes the button label to "deactivate in all zones" even when no zone is actually reached, for example when the unit lists no zone with sensors. The label should reflect what the orders actually achieved. If nothing was activated, the button should stay as it was, so users are not misled about the alarm state.

Right now, when the handler in MenuSelectSensor receives ACTIVATE_SEC_IN_ALL_ZONES, it always sets mBactivateSec to deactivate_sec_in_all_zones. DEACTIVATE_SEC_IN_ALL_ZONES always sets it back to activate_sec_in_all_zones. Neither case checks the outcome of the orders that were sent. The outcome is already tracked in mDeactivateFlag, which the CHANGE_ACT_DEACT_BUTTON path keeps up to date. So I want both cases to derive the label from mDeactivateFlag instead of assuming success. I'm not adding a separate success flag because the existing flag already captures what the orders achieved. While I'm in this code, I also want to loosen the OPS2 reply check to "OPOK,OPS2" without the trailing comma. A reply with no further fields is probably valid and shouldn't be treated as a command error. I still need to confirm the unit can actually reply that way.

The test should open the sensor list and check that the button reads activate_sec_in_all_zones. It then sets the unit's ZONES memory to 0 and stops the camera. Next it clicks the button and answers the PIN dialog with CentralUnit.PIN. After waiting until no ProgressDialog is showing, it checks that the label is still activate_sec_in_all_zones.